The addition reducer `PlusReducer` still casts both operands to the old `Node` type before the polynomial check and the fraction conversion. The `Polynomials` helpers now take the general expression type, so these casts are stale. Addition should keep working and behave exactly as before.

Right now `PlusReducer` imports `us.evveno.expr.Node` and casts `lhs` and `rhs` to `Node` before it passes them to `Polynomials.isPolynomialLike` and `Polynomials.asFraction`. `isPolynomialLike` and `toPolynomial` now take `us.evveno.expr.Expr`, and `asFraction` probably does too. That makes the `Node` casts useless at best. At worst they are a compile error or a `ClassCastException` waiting to happen if an operand is not a `Node`.

`SubtractRule` and `SignedCombiner` are moving to pass their operands straight in, with no cast. I'll do the same here rather than swap one cast for another. That assumes `lhs` and `rhs` are already typed as a subtype of `us.evveno.expr.Expr`, which I still need to confirm. Then I drop the cast and the now-unused import.

The branch order must not change. Polynomial-like operands still win over the `Negation` and `Plus` rewrites, and the result is still the simplified sum of the two fractions. A test should pin that down: adding two polynomial-like expressions gives the fraction sum. It should also check that non-polynomial operands still reach the `Negation` and `Plus` rewrites. Any other callers that still cast to `Node` need a look as well.